The modifier type used throughout the UI code is called `Modifier2`. The trailing digit says nothing, and it makes signatures like the `BillSummaryContent` constructor, `SnackbarPane`, `AccountSummaryCard`, `MonthPicker` and `drawLabeledRow` harder to read. Every composable that takes or builds a modifier repeats the confusing name.

I want this type to be called `Modifier` everywhere: parameters, locals, casts and helper return types. Code that declares or passes modifiers should use that name. Behaviour must not change. This is a readability cleanup, so the layout and click code should read naturally and new code stops copying the odd name.

Today `BillSummaryContent` works with `Modifier2` in several places. The kind-1 constructor takes a `Modifier2` parameter. The case-1 branch of the dispatch casts its `content` argument to `Modifier2`. Each node block in kinds 0, 1 and 2 stores intermediate modifiers as `Modifier2` locals: the padded or sized modifier, the clickable modifier, and the result of `CollectionUtils2.materialize`. The same pattern shows up in `ResourceUtils`, `BillSearchComponents` and `BudgetComposables`. There, public composable signatures and helpers such as `applyDraggable`, `applyOnClick` and `applyModifier` take and return `Modifier2`.

Nothing is broken at runtime. The problem is the name: the numeric suffix hints at a second variant and does not describe anything. I will rename the type itself to `Modifier` and update every reference. This is not new behaviour, so the logic of each block stays as it is. That covers the `shouldExecute` checks, the `startNode`/`createNode` sequence, the remembered `StateAction` click handler, and the flag-dependent arrangement choice in kind 1.

A softer route would be to add a `Modifier` that extends `Modifier2` and migrate callers gradually. I am not doing that. Java has no type alias, so a subtype would leave two names in circulation. It would also force casts wherever a helper still returns the old type, for example `SizeModifiers.fillMaxWidth`, `SizeModifiers.sizeIn`, `BudgetMapper.clickable` and `ListUtils.materialize`. A single rename across the project leaves one name and nothing to keep in sync.

A few edge cases need care.

- **The cast in case 1.** `(Modifier2) content` must change along with the local's declared type. If it were missed, the code would not compile once the old type is gone.
- **Import clashes.** Some files may already import or use another class called `Modifier`, such as the reflection one. In those files the new name could collide or silently resolve to the wrong type, so I need to check imports in every touched file.
- **Implementing types.** `NoOpModifier` and `FillModifier` are passed where the modifier type is expected, so they probably implement it. Their declarations must follow the rename.
- **Name-based lookups.** Any reflection or serialized class names that mention the old name need a look, though I expect none.

Beyond this file, the rename reaches everything that declares the type. That includes the modifier helpers:

- `CollectionUtils2.padding`, `paddingAll` and `materialize`
- the `SizeModifiers` functions
- `BudgetMapper.clickable`
- `BackgroundUtils.background`
- `RowScopeHelper.weight`

It also includes the composables in the other UI files and any further files that reference the type. The cleanest check is that the old name no longer appears anywhere.

Testing should pin down that behaviour is identical. The project has to compile with the old name fully gone. Existing composition tests for the bill summary row, the sized row in kind 1 (with `flag` both true and false), and the padded column in kind 2 should pass unchanged. A test that drives kind 1 with a real modifier object as `content` would confirm the cast path. A test that clicks the kind-0 inner row would confirm the clickable modifier still toggles the remembered state.